The preview activity keeps a static reference to its most recent instance even after that instance is destroyed. This leaks a dead activity and lets other code reach a finished screen. The reference should be cleared once the instance it points to goes away.

Right now onCreate in PreviewKeyboardActivity assigns the static `act` field to the new instance. The comment there says it always refers to the most recently created one. onDestroy only calls System.gc() and super.onDestroy(), so `act` keeps pointing at a destroyed activity. That holds its window and views in memory, and any caller of `act` can end up working with a finished activity.

I'll clear `act` in onDestroy, but only when `act == this`. During a rotation or relaunch the new instance's onCreate can run before the old instance's onDestroy. Clearing unconditionally would then wipe out the reference to the live instance. I'll also update the onCreate comment to say the reference lasts until destruction.

Code that reads `act` probably assumes it is non-null, so those callers need a look for null handling. A test should pin down two things. After the only instance is destroyed, `act` is null. When an older instance is destroyed after a newer one is created, `act` still points to the newer one.